The JSON adapter for UpdateMemberPartialRequest is hard to read and maintain. It refers to the Moshi instance, the name options, the JSON writer, the parameterized-type helper and the error helpers through short names such as L_2, w_2, D_2, c_2 and f_2, with single-letter method calls. Nobody can tell what it does without cross-referencing. I want the adapter written against Moshi's ordinary public names, so it reads like any other Moshi adapter and can be reviewed and changed with confidence. Its serialization and error behaviour must stay exactly the same.

Today the adapter takes a constructor parameter typed L_2 and builds its name table with w_2.a("set", "unset"). It gets its two delegate adapters through moshi.c, passing a type built by c_2.G: one for Map<String, Any> under "set" and one for List<String> under "unset". When reading, a JSON null for either field throws at once through f_2.m. After the object ends, it checks set_ and then unset and throws through f_2.g if either is missing. When writing, it takes a D_2 writer, calls writer.c(), then writer.o("set") and the map adapter, then writer.o("unset") and the list adapter, and closes with writer.i(). A null value throws a NullPointerException that tells the caller to use nullSafe(). The logic is sound. The trouble is that every library touchpoint sits behind a name that doesn't say what it is.

From how each name is used, the mapping is clear. L_2 is Moshi and w_2 is JsonReader.Options with Options.of. D_2 is JsonWriter, with beginObject, name and endObject. c_2.G is Types.newParameterizedType and moshi.c is moshi.adapter. f_2.m and f_2.g are Util.unexpectedNull and Util.missingProperty. I'll use those names and the matching com.squareup.moshi imports. The class already imports JsonAdapter and JsonReader from com.squareup.moshi, so mixing the two naming schemes is odd anyway.

One option is to throw JsonDataException with hand-written messages instead of relying on com.squareup.moshi.internal.Util. Util is an internal package, but it's what Moshi's own generated adapters call. Using it keeps the wording of the unexpected-null and missing-property errors consistent with the other adapters. Hand-written messages would quietly change error text that someone may depend on, so I'll stay with Util.

The edge cases to keep intact are the check order (set before unset), the difference between an explicit null (unexpectedNull, raised during the loop) and an absent key (missingProperty, raised only after the object is read), the null-value NullPointerException text, and the toString string. The reader calls inside fromJson's loop, and the handling of unknown names, still need a look to confirm they already use plain JsonReader methods. Other generated adapters in the project use the same short names, including FlowComponentDTOJsonAdapter and UserScoreDTOJsonAdapter, while AppVersionResponseJsonAdapter uses different ones such as M_2 and t_2. They probably need the same renaming so that nothing else depends on these unclear types.

A test should pin down four things. First, a round trip: a request with a mixed-type set map and an unset list writes {"set":…,"unset":[…]} in that order and reads back equal. Second, an explicit null for "set" or for "unset" fails as an unexpected null that names the field. Third, an object missing "set", or missing only "unset", fails as a missing property, and the set failure wins when both keys are absent. Fourth, writing a null value raises the NullPointerException.